The settings overview's "Player" card does not work. Building it asks DeviceSettingsContent for kind 3, and that kind currently falls through to the IllegalStateException "DeviceSettingsContent kind 3", because its body sits in a side file that is not part of the build. The card should appear with its player icon and a header of "Player", or "المشغل" when Arabic is on. Its section content should come from the settings store and the state it is given, and it should survive recomposition like the other cards do. Users currently lose the player settings on the overview.

Right now DeviceSettingsContent only handles kinds 0 and 2 in its switch, and everything else throws. The side file's header says kinds 1, 3, 4 and 6 were parked there until what they need comes into the build. Kind 3 was written against types and calls that don't match the rest of the code. Its constructor takes a MutableStateHolder, it calls SettingsSectionKt.SettingsSection, and it uses shouldExecute as a method on the composer. The other settings code, such as StorageSettingsContent kind 0, now works with MutableState, so the Player card is the next piece that can be brought back.

I'll move only kind 3 and leave the rest where it is. The plan card still needs AccountUiKt2.TvInfoCard, which is not in the build. Kind 3 only needs the settings store, a MutableState, ClampKt.playerIcon, a header card and GuardedClick variant 3. I'll write the constructor against MutableState and render through SettingsScreenKt.iconHeaderCard, using ComposeCallsKt.shouldExecute. I should still check that iconHeaderCard takes arguments in the same order as the old section call, and that GuardedClick variant 3 opens the player section. The flag handling stays as before:
- the modifier's changed bits are filled with 4 or 2 when bits 1–2 are clear;
- the card is skipped with skipToGroupEnd when the 0x13 bits equal 18;
- otherwise the modifier bits are shifted left by 6 into 0x380 and ORed with 0xc00.
The content lambda is remembered under the fixed key 911001750.

The side file has to lose its kind 3 constructor and case, and its header and the fallthrough comment need to say kinds 1 and 4 and up. Otherwise the two copies would contradict each other. A test should check these points:
- building kind 3 no longer throws;
- the header text switches between "Player" and "المشغل" with the Arabic setting;
- a skipped recomposition calls skipToGroupEnd;
- the remembered lambda is the same instance across recompositions.